Annotation handling is spread across many classes, and all of it switches on bare integers such as 3, 4, 5, 9, 10, 12 and 15 to mean free text, arrow, square, highlight, underline, strikeout and ink. Readers cannot tell which subtype a branch is for without outside knowledge, and a mistyped number would go unnoticed. The subtype checks should say which annotation kind they mean while behaving exactly as they do now.

AnnotationInfo's constructor copies subtype-specific fields from a PDFAnnotation by switching on this.type with literal cases. Case 3 pulls text contents and formatting, 4 arrow points, 5 interior colour, 9/10/12 quad points plus highlight type, and 15 the ink list. The same numbers recur in PdfDocumentManager's validity check and restore path, AnnotationView's touch handling, and each tool's getSubtype or subtypeCode. The numbers are only meaningful if you already know the PDFAnnotation subtype table. Comments like "subtype 3" show the problem. I'll reference named constants on PDFAnnotation (TYPE_FREETEXT, TYPE_ARROW, TYPE_SQUARE, TYPE_HIGHLIGHT, TYPE_UNDERLINE, TYPE_STRIKEOUT, TYPE_INK) rather than inventing a local enum. That keeps one source of truth next to the native binding that reports these values.

The constants must be compile-time finals with exactly the old values. Otherwise the switch cases won't compile or the mapping shifts, and that needs a check. Every file using them needs the import, StrikeoutTool included. No behaviour should change, including the default branch. A round-trip test that stores and restores each annotation kind through AnnotationInfo should pin that the same fields survive per subtype.